Several test classes pull the text out of the latest alert dialog with the same long cast-and-lookup expression, or with a private helper in one class. This repetition makes the assertions noisy and easy to get inconsistent. Tests should read the current dialog's message through one shared, readable call.

In SearchTest, three assertions each take ShadowAlertDialog.getLatestAlertDialog(), find android.R.id.message, cast it to TextView and read getText().toString(). ConfigRulesTest does the same work through its own private message(AlertDialog) helper. Host already holds shared test utilities such as settle() and the list-row text helpers. So I'll put a single static method there that returns the latest dialog's message text, and have both test classes call it. That is better than copying ConfigRulesTest's helper into each class. Host then needs the ShadowAlertDialog import, and ConfigRulesTest can drop its AlertDialog and TextView imports along with the helper.

One edge case is the restart test, which also clicks the positive button. After the refactor it no longer holds a local dialog variable, so it fetches the latest dialog again for the click. That works because no other dialog opens between the assertion and the click. Whether SearchTest can drop its TextView import depends on its other uses, and I still need to check that. The expected strings stay exactly the same, so the existing assertions still pin down the behaviour.